The AppUtils helper class has turned into a grab bag: a single catch-all owns unrelated jobs like saving bitmaps, adding disposables, showing dialogs and sending analytics events. Callers should reach each job through a helper that fits it, so the utilities are easier to find, test and maintain.

In this click dispatcher, the Instagram share path loads "dream_plan.png" through ShareUtils. It then calls AppUtils.saveBitmap to write "bd_ig_share_code.png" and get back a uri. If that uri is non-null, it hands it to ShareUtils.shareToInstagram. The only link this file has to AppUtils is that one file-writing call. Saving a bitmap is file I/O, so it belongs with FileUtils and not in the general bucket. I am swapping the import and the single call site. Signature and behaviour should stay the same: the same context, bitmap and filename go in, and a nullable uri comes out.

This sits in a wider split of AppUtils. In other places, disposable helpers become addIfNotNull, dialog display becomes showDialogIfAdded, string checks move to TextUtils, and resource strings go to UsageFormatter. Every other caller of saveBitmap probably needs the same move, and that still needs a look. A test should check that FileUtils.saveBitmap returns null on failure, so the share step is skipped, and returns a usable uri when it succeeds.